Several parameter names in the LocaleCore interface are misleading and do not match what callers pass. Examples are a force-type byte named "reset", a cell name named "cells", and a cell name named "eid". Implementers and callers are misled about the meaning of these arguments. The names should describe the actual values.

In LocaleCore, the five-argument applyForce names its byte parameter "reset". The four-argument overload right above it calls the same byte "forceType", and the added boolean "clear" already covers the resetting idea, so "reset" probably describes the wrong thing. getCellID takes a String called "cells", plural, though it looks up a single cell's ID. The positional _teleportEntity names its String "eid", which reads like an entity ID. But the entity is already passed as the first argument, so the string is probably the destination cell name.

I'm renaming these to forceType, cellName and cellName. Parameter names in a Java interface are not part of the signature, so implementations and call sites keep compiling unchanged. No test can pin this down. I should still check that the implementing classes really use these arguments this way, and ideally align their parameter names too. If an implementation actually treats the _teleportEntity string as an entity id, the rename would be wrong.